The adapter code is awkward to read and maintain. The view holders in the transaction and travel-history adapters expose their views through static accessors that take the holder itself as an argument, so every call site ends up passing the holder to itself. The transaction adapter's constructor also names its fragment parameter misleadingly and needlessly turns an existing string into another string. The options adapter has a redundant boolean ternary. I want these cleaned up into idiomatic Java, with no change in behavior, so the adapters are easier to follow and extend.

Today TransactionViewHolder offers getIcon, getDate, getDescription and getCost as static methods that take a TransactionViewHolder and return one of its fields. bindView calls them as holder.getDate(holder) and so on. That works, but it is an instance lookup dressed up as a static one. TravelViewHolder in TravelHistoryAdapter follows the same pattern with getCodeView(trav) and its siblings. The natural form is a plain instance method with no parameter that returns the field. I'm not keeping the static methods and just fixing the call sites, because the argument adds nothing. Every caller already holds the holder, and an instance accessor cannot be handed the wrong holder by mistake.

In the TransactionAdapter constructor, the parameter is called paginatedListFragment even though its type is NearbyTaxisFragment. It is assigned straight to the fragment field. I'll rename it to fragment so it matches the field. The request is built with page_number + "", which is a no-op because page_number is already a String, so I'll pass page_number directly. Behavior stays the same. Integer.parseInt still runs first and clears transactions when the page is 1. TransactionsRequest still gets "10" and the page string. A non-numeric page_number still throws before any request is made, as the doc comment says.

The accessors are package-private and live inside nested holder classes. The calls that need updating are probably only in these adapters' bindView methods, but I should search the project for any other callers of the old static signatures, because those would stop compiling. The debtor/creditor branch keeps its equalsIgnoreCase check and its throw on a null type. Only the accessor calls change. In TravelOptionsAdapter, hasOptions becomes !options.isEmpty(), which returns the same values.

Since this is a refactor, tests should confirm that behavior holds. Binding a transaction should set the date, the formatted cost and the long description, and should pick the debtor icon for "Debtor" in any case and the creditor icon for anything else. Binding a travel with a null or empty second destination should still show the no-second-destination string. A page_number of "1" should clear existing transactions, and hasOptions should track whether the options list is empty.